Several classes do their blank-title and blank-URL checks through a project-local TextUtils helper object. It duplicates what the Kotlin standard library already provides. We want those checks to rely on the standard library's own blank check, so the local helper can go away. Title and URL behaviour must not change.

Right now BrowserViewClient's onPageFinished clears loading, reads the page title, and updates the title state only when the title is non-null and TextUtils.isBlank says it isn't blank. TextUtils is a small Kotlin object wrapping isNullOrBlank, sitting next to other wrappers like EqualityUtils. BrowserChromeClient.onReceivedTitle and the current-versus-url fallback in WebBrowserKt use the same helper. The plan is to delete these wrappers and call kotlin.text.StringsKt.isBlank directly.

The edge case is nulls. The wrapper accepted null, but StringsKt.isBlank probably expects a non-null CharSequence. Both title checks already test for null before the blank call, so they are fine. The WebBrowserKt fallback passes `current` directly and needs a look, because a null there could now throw instead of falling back to url. A test should confirm that a blank title keeps the last real title, and that a null or blank current value still falls back to url.